On the registration screen, tapping "获取验证码" to request a verification code goes through an unchecked cast of the background task to a zero-argument function before running it. This is fragile and can break the send. Tapping should reliably start sending the code.

Right now the link button's click handler checks that the countdown `seconds` is at most 0 and that `ui.sending` is false. It then builds `app.tasks.BackgroundTask(8, vm)`, casts it to `Function0<*>` and calls `invoke()`. The cast is the weak point. Elsewhere I'm moving callers onto the task's own `run()` entry point: `ViewModelLambda.c()` is switching from `invoke()` to `run()` too. So `BackgroundTask` probably shouldn't be treated as a `Function0` any more. If it isn't one, the cast here fails at runtime, or the code doesn't compile, and the code is never requested.

I'll call `run()` directly rather than keep the cast or wrap the task in a lambda. That states what the code means and matches the other caller. The guard stays exactly as it is, and so do the button label logic ("Ns", "发送中", "获取验证码") and kind 8. I still need to check the other sites that build a `BackgroundTask` for similar casts. A test should check two things. A tap with the countdown at 0 and no send in progress starts exactly one send. A tap during the countdown or while sending does nothing.